The order-list test for "继续支付" on a waiting order only shows that the app lands on a "订单尚未支付" result screen with a "回到订单" button. It never shows that payment is really started again or that the order moves on. I want the test to check that tapping "继续支付" starts the payment, with the "正在发起支付, 请等待" toast, and that the waiting order's stored status then changes to 7.

Right now the `order` helper places unpaid orders with `payType` 1 whenever money is involved, and its comment says that means Alipay. The gift-order test taps the "继续支付" option on the third row and opens whatever activity that starts. It then asserts a `PayResultActivity` showing "订单尚未支付" and "回到订单". That shows the screen the app reaches, but it does not pin down that the retry actually asks the backend to pay. The test also throws away the row of the waiting order, so it has nothing to check afterwards.

I'll make the helper place money orders with `payType` 2 and update its comment to say WeChat. Point-only orders still get 0. In the test I keep the row returned for the first order as `waiting`. Instead of opening an activity, I tap the option and use `Phone.waitFor` until the latest toast is "正在发起支付, 请等待", because the payment starts asynchronously. Then I assert that `waiting` holds status 7. I take that to be the status the backend gives an order once its payment is started again, but I still need to confirm what 7 means. The `PayResultActivity` import is no longer used, so it goes.

Because the helper is shared, every other test that creates a money order now gets WeChat instead of Alipay. I still need to look at whether any of them rely on Alipay behaviour. The test should pin down two things: the retry goes through the payment start (the toast), and the stored order row actually changes, not just the UI.